Across the Robolectric test suite, every test that has to wait for an asynchronous outcome carries its own copy of the same loop. Each one computes a wall-clock deadline, keeps advancing the host in small steps until a condition holds or the deadline passes, and then asserts. The step sizes differ from one copy to the next, and every copy has to negate its condition by hand, which invites mistakes. The test host should offer one general way to wait until an arbitrary condition holds within a timeout. Tests should then read as a single statement of what they are waiting for.

Today the test host exposes only a class-based wait, `runUntil(Class<T>, long)`, which loops on `run(50)` until the current activity has the wanted type. Everywhere else (`waitStatus`, `waitPlayingFrom`, the loops on player status, `waitForText`, `waitForPtz`, `talkOpens`, the push waits, the dialog waits) the tests hand-roll the same deadline loop. Some step with `run(100)` and some with `run(50)`, and each writes the negation of what it actually wants. In `waitPlayingFrom` that negation is a three-clause disjunction, which is hard to check at a glance.

I'll pull the loop body into a general `runUntil(BooleanSupplier, long)` on the host and have the class variant delegate to it. That keeps one loop and one step size of 50 ms. A plain predicate is enough here; I don't need a richer polling helper, because each caller that checks the outcome already follows its wait with its own assertion and its own failure message (often `host.screen()`), so the helper returns nothing and asserts nothing. Every call site then states the positive condition. `waitPlayingFrom` becomes status 3 and the system time within `from` to `from + 600000`, inclusive at both ends. The opening-talk wait becomes `isVoiceTalk() || !isVoiceTalkOpening()`, and the status waits become `!= 2` and `> 2`. Each inversion has to be checked carefully so the stop condition stays exactly the same.

The timeouts (10, 15 and 20 seconds) stay as they are. Callers that stepped in 100 ms now poll twice as often, which only makes them stop sooner. The toast wait in `ReportScreens` and the `ShadowToast` import probably have no callers left, so I'll remove them, and I'll drop the `assertNotNull` import in `PushTest`, which is probably unused too. The existing tests exercise the helper, so they should pass unchanged.